The gesture and editor state code uses names that describe something other than what the flags do. The flag that makes a drag, pinch or twist move, rotate and zoom every decoration shape together reads as a generic "editing" state. The flag that stops gestures from moving the base photo reads as "toolbar visible". In the decorate gesture path, a local holding the rotation angle in radians is called "scale". Readers misread these branches. The names should match the behaviour across the view model, the gesture handler and the screens that read these flags, and nothing should behave differently.

In the gesture handler, the first branch runs when `editor.isEditing()` is true. Only if the tab is `EditorTab.DECORATE` and there are shapes does it do anything and return early. It shifts all shapes by the drag divided by pixels per content unit. It converts `rotationDegrees` to radians and stores the result in a local named `scale`. It returns if the zoom factor is 1 and that value is 0. Otherwise it calls `ProjectViewModel.transformShape` on the base shapes, the second shape list and `preservedRainUmbrella`, all around one centre. The next branch, guarded by `isToolbarVisible()`, handles the offset when that flag is set. Nothing here is about a general editing mode or about showing a toolbar.

The view model makes the mismatch clearer. `setPanelVisible(visible, remember)` sets `toolbarVisible`, ties `hideOnDeselect` to it, ends editing when it turns on, and resets preview zoom and pan when a set flag is cleared. That is how locking the base image behaves. In the effect settings, a row whose state is named `shapesVisible` reads `isEditing()`, and the row's locals are named "visible". A reader would think it hides shapes, but it toggles whether all shapes move together. The `scale` local is the worst case: it is passed into `transformShape` as the angle argument, right next to the real zoom `floatValue`.

I could add comments and leave the names alone. But the flags are read in several files (the gesture handler, `PhotoContent`, the settings composable), and a comment in one place does nothing at the others. So I rename them at the source. `editing` becomes `batchMove` with `isBatchMove`/`setBatchMove`. `toolbarVisible` becomes `baseImageLocked` with `isBaseImageLocked`. `setPanelVisible` becomes `setBaseImageLocked(locked, remember)`, and its doc comment is rewritten as locking and unlocking. In the handler, `scale` becomes `angleRadians` at every use, including the two zero checks and the umbrella transform. The `copyWith` argument list and bitmask stay exactly as they are.

The callers move with it. In `PhotoContent`, the gesture keys array uses the batch-move flag, so the pointer input still restarts when the flag toggles. The local passed toward the drag handler and the check around the aspect-ratio overlay read the new accessors. The settings row's locals get batch-move names, but its string resource id stays the same. Other callers of `setEditing` and `setPanelVisible` probably exist. That likely includes whatever `EditorActionHandler` case 4 dispatches to, which still needs a look. The compiler will flag any I miss. `hideOnDeselect` keeps its name for now, even though it now tracks the lock.

On edge cases: the same "zoom is 1 and angle is 0" early return appears twice, once before and once after the centre is computed. I keep both, since this is only a rename. Batch move outside DECORATE, or with an empty shape list, still falls through to the lock and preview handling. The rename must not turn that into an early return.

Tests should pin down that behaviour is unchanged. With batch move on, DECORATE selected and shapes present, a pure pan shifts every shape by the drag divided by content scale and returns early. A 90-degree twist reaches `transformShape` as about π/2, not as a zoom factor. Locking the base image while batch move is on turns batch move off. Unlocking a locked image resets preview zoom and pan, and locking again leaves them alone.